Several fragments and dialog fragments (the device-scan screen, settings, merged batch, the spinner date picker, club details, and others) obtain their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. This blocks the screens that depend on it: adding devices, showing alerts, logging out, inflating list rows and building dialogs. Every fragment should get its host activity the ordinary way. The scan, settings, batch and dialog screens must then work exactly as intended: the same messages, the same back navigation, and the same receiver registration.

In the scan fragment, `getLifecycleActivity()` does several jobs. In `onCreateView` it fetches the `BluetoothManager` system service to get the adapter. In `doneClicked` it calls `onBackPressed()`. In `removeClicked` it builds the "session in progress" and "Prime Device" alert dialogs. Both adapters' `onCreateViewHolder` methods use it as the inflater context. The same accessor appears across the settings fragment, the merged batch fragment and the two dialog fragments. It is not the usual Fragment method for reaching the host activity, so these calls probably fail to resolve against the Fragment base class the project builds on. That would make the problem project-wide, not specific to one screen.

The fix is a one-for-one swap to `getActivity()` at every call site. The merged batch fragment already uses `requireActivity()` in `showEditGroup`, and I did consider switching everything to that. However, `requireActivity()` throws when the fragment is detached, whereas `getActivity()` returns null. Swapping to `getActivity()` keeps each call's nullability the same as today. The settings fragment wraps `registerReceiver` and `unregisterReceiver` in a catch of `Exception`, so a null host there would still be caught. Tightening to `requireActivity()` would be a separate behavioural decision, and it doesn't belong in a rename.

For edge cases, most of these call sites run while the fragment is attached: view creation, click handlers, view-holder creation and `onCreateDialog`. The swap therefore shouldn't introduce new null paths. Dialog text, theme arguments such as `Theme_Material_Dialog_Alert`, and the receiver's intent filter all stay untouched. I still need to search the rest of the project for any remaining `getLifecycleActivity()` uses, because more files than these are affected. Each one should get the same treatment so nothing is left half-converted.

A test should first confirm that the project compiles. Beyond that, the scan screen should open and obtain a Bluetooth adapter. The done button should navigate back. Removing a device during a session, or removing a personal device, should show the same messages as before. Rows in both lists should inflate. The settings screen should register and unregister its receiver across resume and pause, and logout should show its toast. The date picker and club details dialogs should build and display.